The coroutine tasks, AppStartTask among them, are built on the project's own continuation base class and ComposeLambda interface, and they check results through ResultHolder. They should sit on Kotlin's standard suspend-lambda and function types instead, so they work with kotlinx.coroutines builders and other Kotlin-typed code without adapters.

AppStartTask currently extends ContinuationImpl and implements ComposeLambda. In invokeSuspend it calls ResultHolder.checkResult on the incoming result and then, on label 0, sets label to 1 and hands the activity to stage 16. These home-grown types duplicate what the Kotlin runtime already provides. ResumeTask and CoroutineWorker have the same shape, and callers like Buttons, PhotoThumbs and ThumbIcons pass ComposeLambda and LoadingCallback values around. Keeping a parallel hierarchy means nothing interoperates with real coroutine or function types.

I'll make AppStartTask extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll replace the result check with ResultKt.throwOnFailure, which should behave the same way: rethrow a failed result before resuming. The label state machine stays as it is. The create and invoke overrides probably need a look so they match SuspendLambda's expected signatures, and every task has to move together. A test should confirm that a failure result still throws and that the first resume advances label to 1 exactly once.